The vehicle settings screen still builds its expanded feature list against the old `vehicle.FeatureSpec` and `vehicle.ValueUnit` types. The feature catalog now describes each setting with the `app.vehicle` model: a localized name per language and a range carrying the unit. The screen should read feature titles and unit symbols from that model, so it stays consistent with the catalog and the other `app.vehicle` classes it already uses.

When the list is expanded, the content iterates `FeatureCatalog.features`, casting it to a list of `FeatureSpec`. For each feature it finds the first seat reading whose feature id equals the feature's id. It shows `nameTr` or `nameEn` depending on whether `settings.language` is `Language.TR`. When no value text is available and the reading has a `currentValue`, it appends `feature.unit.symbol`, or an empty string when the unit or symbol is null. The catalog elements are probably `OemSetting` objects now, and those carry `tr`/`en` names and a `range` whose `unit` holds the symbol. The cast to the old type then no longer fits what the catalog holds.

I'll keep the loop and the display logic exactly as they are and only retype them. The loop variable and the cast become `OemSetting`. The titles read `tr` and `en`. The unit lookup takes `feature.range`, then `range.unit`, and keeps both null guards, so a feature without a range, or with a range but no unit, still renders the bare value. The imports of the `vehicle.*` types give way to `OemSetting` and `OemRange`.

I still need to check that the id the reading match relies on exists on `OemSetting` under the same name. I also need to confirm that `FeatureCatalog.features` really holds `OemSetting` elements, so the unchecked cast doesn't fail at runtime. A test should confirm three things. Titles follow the selected language. A current value gets the range unit appended. A feature with no range, or with a null unit, shows only the number.